The geo-intent app listing in MapAppQuerySuspend relies on helpers with opaque names such as c3.e_2.K0, c3.e_2.I0, c3.e_2.z0, G2.o_2.r0 and G2.o_2.m0. A reader cannot tell from those names that they trim, truncate to 60 characters, test for blank, sort and concatenate. The code even needs a comment to explain what z0 does. I want these calls to use the standard Kotlin library functions by their real names, with the same behavior. That makes the label cleanup and ordering easy to review, and this file should read like its neighbours, which are being converted the same way.

Right now each app's label is cleaned of control characters and then passed to c3.e_2.K0 and toString. Whitespace runs are collapsed, and the result is cut with c3.e_2.I0(60, str). If c3.e_2.z0 holds for the shortened label, the fallback "길안내 앱" is used. The entries are sorted by G2.o_2.r0 with a comparator built from P1.i_2(5), and G2.o_2.m0 prepends DestinationDefaults.defaultApp to the sorted list. These are probably thin wrappers over StringsKt.trim, take, isBlank and CollectionsKt.sortedWith and plus. The argument order of I0 (count first) and m0 supports that, but I still need to confirm each mapping before replacing it.

I'm calling the stdlib functions directly through the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. Other files are getting the same treatment. Note that take(str, 60) puts the string first, so the order flips from I0. Writing my own Java helpers would just recreate the unclear names. Behavior must stay the same. The 60-character cap, the blank-label fallback, and defaultApp sitting first outside the sort all remain, and so does the current lack of de-duplication.

A test should cover a label longer than 60 characters (cut to 60 after trimming). It should also cover a label that is only whitespace or control characters (gets the fallback name). Finally, it should check that the list's first element is defaultApp and the rest follow the comparator order. The other files converting K0, z0, G0, F0, j0 and g0 must use the same mappings so every file agrees.